The object named AdLoader2 does not load ads. It formats times, builds the rate and alert dialogs, and binds an already loaded native ad. The name misleads anyone reading the editor, music, effect and preview screens. It should carry a name that says it holds screen helpers.

The object holds formatTime, showRateDialog, createAlertDialog and bindNativeAd. In this fragment it is used twice: to format totalDuration into tvTimeEnd and, on each progress tick, to format playbackPosition into tvTimeStart. The name suggests ad loading, so readers look there for the wrong thing. I am renaming the object to UiUtils and adding a doc line listing what it holds: time format, the rate and alert dialogs, and the native ad binding. I prefer this to splitting it into several objects, because the members are few and every caller only needs the reference updated. Behaviour does not change.

Every call site has to follow. That means this fragment, EffectFragment, SongAdapter, BaseProgressFragment, PreviewFragment, RateCheckAction and AlertDialogFactory. The KDoc in AlertClickListener, AlertCancelListener and the rate dialog class also names the old object. From Java, RateDialogTest reaches the object through INSTANCE, so it needs the new name too. After the rename, a search for AdLoader2 across the project should find nothing, because a leftover reference in code would fail to compile and the comments that named it are renamed too. The existing rate dialog test should pass unchanged under the new name.